In the member list screen, and in the similar order and recharge lists, a failed load leaves the list stuck. This happens when the server returns an error message or the network request fails. The pull-to-refresh spinner never stops. If the failure came from loading more, the next attempt skips a page. Switching between the member and blacklist tabs after a load-more can also misbehave. Failed loads should end the refresh cleanly and keep paging consistent.

At present the success branch of the request listener calls `onRefreshComplete()` on the list view. The other two paths do not: the "else" branch (server says not OK) only dismisses the dialog and shows a toast, and the `ErrorListener` only logs the error, dismisses the dialog and shows a toast. So the pull-to-refresh indicator keeps spinning. When `pullType` is 1 (load more), `pageNo` was probably incremented before the request. A failure then leaves it pointing past the last page actually loaded, so the next pull-up skips a page. In both failure paths I'll roll `pageNo` back by one when `pullType == 1` and call `onRefreshComplete()`. Rolling back is simpler than moving the increment into the success path, because that would mean touching how each pull handler builds params.

The tab switches reset `pageNo` to 1 but leave `pullType` alone. After a load-more, a fresh tab load would still count as a pull-up, so a later failure would decrement `pageNo` to 0. I'll set `pullType = 0` there too. The same pattern applies to the other list activities, which need the same treatment. A test should force an error on load-more and check that the spinner stops and the next load-more asks for the same page. It should also force an error on first load and check that `pageNo` stays 1.